The collapsible container (a header row that toggles a child area below it) still depends on the old text-binding, icon and expand-visibility helpers, while the other views in the commons kit now use the shared base-core extensions. That leaves it out of step with the rest of the kit and tied to helpers that are going away. It should bind its header titles and show or hide its child area through the same helpers as everything else. What it shows should not change: the expanded and collapsed titles, the delayed reveal of the child area, and the header padding.

Right now `BCollapsibleContainer` binds its header with the atomiclib `bindTextData`, and it imports that library's `setIconData` for the arrow icon. It shows the child area with the kit's own `setExpandedVisibility`. On expanding it binds `expandedTitle`. If there are items, it sets `childLayout` to INVISIBLE and posts a reveal after `expandDelayMs`, then adjusts the header padding. On collapsing it binds `collapsedTitle` and sets the top padding to `sushi_spacing_femto`. `setHeaderTitle` binds directly. When items are set, each one is added, and the child visibility then follows the stored `expanded` flag.

The rest of the kit is moving to the base-core extensions. `TextViewCollapsibleSnippet` now imports `setIconData` from `com.calvizo.base.core.extensions`, and it sets the header through `setHeaderTitle(...)`. So this container should use the same family: `bindTextDataConfig` for titles, the base-core `setIconData`, and the kit's `setVisible` for the child layout. I could keep the old helpers or write local ones, but that would keep two ways of doing the same thing. Swapping the calls one for one keeps the structure of `setExpandedState`, the delayed post and the padding logic as they are.

Some details need a look before I rely on this. `bindTextDataConfig` has to handle a null `ZTextData` the way `bindTextData` did, because `setHeaderTitle` and the collapsed path can receive null. `setVisible(false)` has to hide the child layout the same way `setExpandedVisibility(false)` did, GONE or INVISIBLE. Otherwise the layout height changes when items are set while collapsed. `setVisible(true)` inside the posted runnable must make the view VISIBLE. The call sites of the icon setter also need checking, because the base-core `setIconData` may take different parameters. Any remaining users of the old helpers elsewhere in the kit probably need the same move.

A test should pin these down. Expanding with items leaves the child INVISIBLE until `expandDelayMs` passes, and after that it is VISIBLE. Expanding with no items leaves the child visibility and padding untouched. Collapsing shows `collapsedTitle` and applies the femto top padding. Setting items while the container is collapsed keeps the child area hidden. Passing a null title to `setHeaderTitle` does not crash.